Presenters and collectors switch to the main thread through a helper imported from an internal ML Kit package under the unclear name `z_2.o`. Main-thread view updates should go through the app's own helper instead, so they no longer depend on another library's internal classes.

Today `DetailsCollector.emit` wraps `presenter.viewState.showMeeting(value)` in `z_2.o { ... }`, imported from `com.google.android.gms.internal.mlkit_common`. Many other presenters use the same call. Some import it under the alias `withMainContext`, and some call it by its full name. The alias only hides the name. The code still depends on an internal class of a third-party library, which a library upgrade could rename or remove. I'll point every call site at `app.util4.UiHelpers.withMainContext`. Each block keeps the same shape, so the only thing that changes is where the helper comes from.

I still need to confirm that `UiHelpers.withMainContext` is a suspend function that runs its block on the main dispatcher and respects cancellation, the same as `z_2.o`. The collector's comment says the latest emission wins, and that ordering has to hold. After the switch I'll search the project for any leftover `mlkit_common.z_2` references. A test should check that `emit` calls `showMeeting` with the emitted value on the main dispatcher, using a test main dispatcher.